In the diary list, rows with no period sometimes still show a period field, and tapping it reacts as if a period were set. This seems to happen after scrolling. Rows without a period should never show the field or respond to touches on it.

In onBindViewHolder, holder.editText always has its key listener cleared. When objData.getPeriod() is non-null, the field is made VISIBLE and gets an OnTouchListener. When the period is null, nothing is done. The cause is RecyclerView recycling: a holder that last showed a row with a period keeps the VISIBLE state and the old touch listener, and that listener still holds the earlier row's data. So a row without a period can show a stale field and act on the wrong item when touched.

The fix is to give the null case an else branch that resets both things: set visibility to GONE and clear the touch listener with null. I pick GONE rather than INVISIBLE because the comment says the field is meant to be shown only when a period is set, so it probably should take no space. Any other per-row state set only in the period branch would have the same problem and still needs a look. A test should bind a holder to a row with a period, then rebind the same holder to a row without one, and check that the field is GONE and that touching it does nothing.